The view binding classes look up their required child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is a Kotlin-named helper, not the standard AndroidX view binding utility. The bindings should use the standard AndroidX child lookup. That keeps them consistent with what generated bindings normally rely on and removes the dependence on this odd helper. Behaviour must not change.

In SearchListBinding3's bind, each required child (the GlueRecyclerView, GlueRefreshLayout and GlueSearchBar with ids 2131363493, 2131363495 and 2131363526) is fetched with kotlin.collections.ViewBindingHelpers.findChildViewById. Each result is then checked for null, and a null breaks out of the missingId block. Where that helper lives and why it sits under a kotlin.collections package is unclear. The AndroidX view binding library already provides ViewBindings.findChildViewById, which does the same job. I'll switch every call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the id order and the break logic stay exactly as they are, so the id reported for a missing view doesn't change.

The same substitution is needed across the sibling bindings: RefreshListBinding, ListRefreshBinding, RecyclerListBinding3, RefreshListBinding2 and the others. Some of those files use R.id constants and some omit the casts, but the swap is identical. Afterwards I'll search the project for remaining references to ViewBindingHelpers and decide whether the helper can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required child still fails on the same id as before.